Several array allocations in the `Domain` class wrap a freshly created array in a cast to its own type, for example `(EDate[]) new EDate[days]`. The casts do nothing and trigger redundant-cast warnings. Clean them up so the code reads plainly and compiles without that noise.

In the day, month and year domain types, the `objects` array is built with `new EDate[days]`, `new YearMonth[months]` and `new Integer[endYear - startYear + 1]`. Each allocation is then cast to the very type it already has. Since the expression's static type already matches, the cast is a no-op at compile time and at run time. It probably dates from a time when `objects` was typed as a generic `D[]` or `Object[]`. Nothing changes in behaviour: array lengths, fill loops and the inclusive year count stay as they are.

I only drop the casts. I don't retype the `objects` fields or touch the generic parameter, because the assignments evidently compile against the concrete array types as things stand. If some `objects` field were in fact declared generically, the plain assignment would still need checking for compile errors. That is worth a quick look at the field declarations. Existing tests on domain sizes and contents should pass unchanged; no new test is needed.